ScreenActionLambda declares its two page and selection state holders with an unclear type name, N.a0_2, instead of Compose's MutableState. This makes the class hard to read and to match against its callers. The fields and constructor should use the real Compose type.

Right now ScreenActionLambda stores a MainViewModel, a Context and two state holders, pagesState and selectedState. It takes them through a synthetic constructor along with an int kind that picks the behaviour. Both holders are typed as N.a0_2. That name is unclear and says nothing about what the holders are. Sibling classes such as RetryLambda, SeekAction, ConditionalDismissAction, PlaybackAdvanceAction and PlayerStateUpdater are moving the same slots to androidx.compose.runtime.MutableState. This class should match them so that callers pass one consistent type.

I am only swapping the declared type on the two fields and the two constructor parameters. The argument order, the kind dispatch and the assignments stay the same. Any local variables of the old type in the invoke body, and any helpers called on these states, probably need the same treatment. I still need to check that. A compile check is the main test, along with a call-site check that the constructor arguments still line up by position.